Editing your own record on the family add/edit screen (opened with type "2") has two behaviours that no test covers. First, after typing into a field and picking an avatar, coming back from the picker must not throw away what was typed. Second, when the record's sex is undisclosed (stored as "0", shown as 保密), saving must keep it as "0" and not change it to male or female. Both are easy to break without noticing, so regression tests should pin them down.

For type "2", FamilyAddActivity loads the signed-in user's own patient record and fills its fields, for example 张三 in the name field for user 1001. The first risk is the return from the avatar picker: the activity goes through pause and resume. If loading is tied to resume, or an earlier request answers late, the server values overwrite what the user typed, such as 海鲜 in mEdit_guomin. The second risk is a sex value of "0". The screen shows it as 保密, but the save code might map only the male and female values and send something else.

For the picker test, the existing family helper probably hands back only the activity. I need the lifecycle, so I build FamilyAddActivity with Robolectric.buildActivity and keep the ActivityController, which means importing it. I set user_id to "1001" in AppUtils myself, wait for the name to load, type into the field, pick an avatar, then call pause().resume(). I am checking that nothing changes, so the existing await helper cannot help: it would pass at once. Instead I sleep and idle the main looper 20 times, 50 ms apart, to give any reload time to arrive, then assert the typed text is still there.

For the sex test, I set AS_SexID to "0" on patient 403 in the store, open the screen with family("2", "1002"), and wait for 保密 to appear. After pickAvatar and submit, I check for the 修改成功 toast and that the stored AS_SexID is still "0". The production code stays as it is; these tests only guard these behaviours.